The potion effect and armor tick callbacks name their local procedure map `$_dependencies`. That `$_` prefix is unusual for a Java local, reads oddly, and differs from ordinary naming. Rename it to a plain, readable name in the evade potion and the matching callbacks elsewhere, with no change in what the procedures receive.

In the evade potion, `func_76394_a` builds a HashMap called `$_dependencies`. It fills it with "entity" and the x, y and z values from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then hands it to `EvadeOnPotionActiveTickProcedure.executeProcedure`. `func_111187_a` first calls super, then builds a map holding only "entity" and passes it to `EvadePotionExpiresProcedure`. The `$` is legal in a Java identifier, but it is unusual in hand-maintained code and makes the local look special when it is just a map. Since each map is a method-local variable, renaming it to `dependencies` touches nothing outside each method body. I keep the keys, their order, the values and the super call exactly as they are.

The same pattern appears in the overabsorped potion tick, which passes "entity" and "amplifier", and in the pumpkin helmet armor tick, which passes only "entity" after the base tick. I rename those too so the codebase stays consistent. Other callbacks may still use the old name, so I should search the project for `$_dependencies`. No behavior changes. Compiling is the main check, and a test could confirm that each procedure still gets the same keys.